In the auth-user screen, two response handlers parse the account payload into a local variable named `o`. One is in the account-fetch callback and the other is in the successful-authentication path. The name says nothing about what the variable holds, so the code is hard to read and review. Give it a descriptive name without changing behavior.

Both callbacks do the same thing. They take the response body, pull out the "data" JsonObject into a local named `o`, deserialize it with Gson into `AccountBean`, assign it to the `accountBean` field, and call `init(accountBean)`. In the first handler this only runs when the body is non-null. Otherwise it falls through to reading the error body. In the auth-success handler it runs after the toast and the AUTH_SUCCESS EventBus post. The single-letter name hides that this object is the account JSON, and the two copies invite drift.

I'm renaming the local to `accountJson` in both places and leaving the logic alone. Extracting a shared helper would also remove the duplication, but that is a larger change than a readability fix calls for. It would also tempt me to touch the null handling and ordering, which I want to keep exactly as they are. The variable is local, so nothing else depends on it. Existing behavior should be unchanged: the same `AccountBean` is produced, and `init` is called at the same points.